The look list adapter for the live camera calls its list library and RxJava through short, unclear method names such as p(), r(), s(), t(), e(), U(), V(), h_() and Single.b. The same name s() even means two different things: clearing the selection and counting a collection's sub-items. That makes the row counting, selection and loading logic hard to read and easy to misuse. I want the adapter, and the code around it, to use the libraries' descriptive method names, while the list's behaviour stays exactly as it is today.

Today the adapter reads as a puzzle. In the position search it checks collectionItem.p() and walks collectionItem.r(). getSelectedPosition returns V().get(0) when U() > 0. activateItem calls s(), t(position) and e(). The overrides are named i(int) and h_(), onItemsLoaded forwards to b(list), and hasChanged wraps its result in Single.b(...). Working out what each call does means going back to the library every time, and s() is the worst case. On the adapter it clears the selection, but on CollectionItem it returns the sub-item count that h_ and the locate logic add to their running totals.

I'll switch each call to the descriptive name for what it already does. That gives isExpanded, getSubItems, getSelectedItemCount, getSelectedPositions, clearSelection, toggleSelection, notifyDataSetChanged, getItem, updateDataSet, getItemCount, getSubItemsCount and Single.just. I'm not adding wrappers or helper methods inside the adapter. A wrapper would keep the unclear names in the code and add a layer of indirection. Calling the library members by their real names is the simplest route and leaves the call structure as it is.

Two of these are overrides: getItem(int) and getItemCount(). They only compile if the base adapter declares them under those names. The @Override annotations will catch any mismatch at build time, so I don't have to worry about silently creating a new method that nobody calls. The same holds for the item side. CollectionItem has to answer isExpanded() and getSubItems(), and LookEffectItem has to declare isExpanded/setExpanded and bindViewHolder with a RecyclerView.ViewHolder parameter. Those sibling files get the same kind of rename. So do the callers in the makeup menu toolbar, for example StatusManager getters, doFinally/subscribe on the SKU chain, and the sticky-header setters. They all have to move together or the build breaks.

Behaviour has to stay identical, so I'm keeping every condition and every piece of arithmetic as written. getItemCount still returns 0 while pagingUtils is null. It still adds getSubItemsCount() for each CollectionItem, plus one per key. The locate logic still compares getSubItemsCount() + count >= lookPosition and returns the pair (i, lookPosition - count - 1). getSelectedPosition still returns -1 when nothing is selected and otherwise the first selected position. activateItem on an invalid position still clears the selection and returns before the listener runs. On a valid position it toggles, refreshes every row, then looks up the guid. hasChanged still does the size plus containsAll comparison.

The inline comments still refer to p(), s(), h_ and V() by their old names. After the rename those references point at nothing in the code. I should reword them to the new names in the same pass, or at least check them, so the explanations stay accurate.

To test this, I'd pin down the row arithmetic with the keys [original, C, divider, X] where C has two sub-items. getItemCount should return 6, and rows 2 and 3 should map to (1,0) and (1,1). Selection needs its own cases: with nothing selected getSelectedPosition returns -1, and after activating a valid row it returns that row. Activating an invalid position should leave nothing selected and never reach the listener. onItemsLoaded should still hand its list on to the data set update. Finally, hasChanged should report false for the same ids in a different order, and true when the sizes differ.